The two constructors of CloseSheetAltBindingImpl declare their binding component with an unclear type, z1.c_2, instead of the data binding library's DataBindingComponent. The sibling bindings are moving to DataBindingComponent too. This class should take it as well, so its constructors line up with the rest of the data binding code.

Today both constructors accept a z1.c_2. The public one forwards it to mapBindings with 6 slots and then to the private constructor. The private one hands it to the CloseSheetAltBinding superclass, along with the text button from slot 5 and the icon button from slot 1. What z1.c_2 actually is remains unclear. Every consumer of this parameter, mapBindings and the superclass, probably expects a DataBindingComponent. HeaderBindingImpl, CloseSheetBindingImpl, CancelSheetBindingImpl and the other bindings are being retyped the same way.

I'll write androidx.databinding.DataBindingComponent fully qualified in both signatures rather than adding an import, as the sibling files do. The @Nullable annotation, the slot count and the slot order stay as they are. The superclass constructor and any callers that build this binding still need a look, to confirm they pass and accept a DataBindingComponent and not z1.c_2. A clean compile is the main check. An inflation test should also confirm that the two buttons land in the right fields, because a swapped slot would pass the wrong view or throw ClassCastException.